The startup coordinator no longer builds against the updated shared APIs: the reporter's FTD arguments, the experiments provider call and the account-config flag have changed shape. It should compile again while keeping the same startup decisions and the same FTD report.

Right now the coordinator does three things. It calls getExperiment with an explicit RobotExperiment type argument to read RE_REGISTRATION_FLOW. It reports ReportEvent.FTD with isFtd and isJustOnce. It guards the account-selection window on config.isShowNotOurUserFragment. After the updates to the reporter, the experiments provider and the config model, those names and signatures probably no longer match. So the fix is to follow the new names rather than add adapters or wrappers. The experiment call can drop the explicit type and let it be inferred from the RobotExperiment argument. The report passes the activation result as value and sends it with toBatchers = true. The config check reads showNotOurUserFragment.

The activation check stays data != null && data.isActivated. It probably relies on the user model's activated field now being isActivated, but I should confirm which type getUserUseCase returns. I also need to check that toBatchers really does what isJustOnce did, and not just sit in the same slot. Tests should pin down four things. FTD is reported true only for a present, activated user. A null config or an unset flag returns false. A false platform or tutorial flag also returns false. The experiment is read only after all local conditions point to re-registration.